Several game tests each carry their own copy of the "leave the match through the pause menu and check we're on the title" step, and they read the ball-holder index as raw reflected objects. The duplicates can drift apart, and the object comparisons are harder to read. I want one shared way to do both, used consistently across the tests.

Right now this loading test has a static backToTitle that taps SOFT_LEFT, UP, FIRE and asserts that Game.state() is 3. CharacterSelectTest has an identical helper, and PauseMenuTest inlines the same taps and assert. The key sequence depends on the pause menu's last item, so if that menu changes, every copy has to be found and fixed. I'll move the step into Keys as backToTitle, next to inMatch, since it is a key-driven navigation. The assert moves there too, with a "title" message, and I'll delete the local copies. A shared base class isn't worth it for a single static step.

The "fire held through the loading does not shoot" check compares Game.field("playerIndex") with Phone.get("GameCanvas", "lockedIndex"), which is two untyped objects. It only passes if both come back boxed the same way. I'll compare ints instead, using Game.intField for the player and Game.lock() for the locked index, and PracticeTest should use the same two readers. The test's behaviour shouldn't change: the same taps, the same state 3, and the same equality between the player and the holder of the ball after loading.